The securities fiscal position by tax year and by month of realised gains has no working domain surface. The repository implementation still refers to model and preference types in the old packages. Use cases and tests need to load a year's gains, withholdings and yearly totals through the repository interface.

Today PosizioneTitoliDellUtenteRepositoryImpl imports PreferenceRepository from app.domain.repository. It takes the four PosizioneFiscale model classes from app.posizionetitoli.model. Those model classes now live under app.main.modules.domain.model.posizionefiscale, which the PosizioneTitoliRepository interface and the new use cases import. PreferenceRepository is referenced from app.domain.repositories. The implementation has to point at the same types the interface returns, or it will not satisfy PosizioneTitoliRepository. So I am repointing the imports rather than adding a mapping layer between the old and new models. The field shapes are what the domain expects, so a translation would only duplicate them.

Any other callers of the old packages probably need the same move, and that still needs checking. The test should pin down one thing: a sale of 10 ETF units at 104.50, bought at 100.00, shows up as a single movement. That movement should have importo 45.0 and ritenutaVersata 11.7. The yearly view should then list the current year with importoTotaleAnno 45.0. The preferences argument can be a throwing proxy, because the repository should not use it on this path.